Importing configurations does not work as users expect. When someone picks a set of hosts, URL app or fire configuration folders to import, the current folders are moved into a timestamped backup and zipped, but the chosen folders are never put in their place. The app is left with no configuration at those locations. The command configuration file is also moved away, even though an import never brings one, so it goes missing too. After an import, the chosen folders should be live, the old ones kept in the backup, and the command configuration left in place.

Today `backupDir` takes only the live path. If that path is an existing directory, it moves it into `USER_DIR/date` with `FileUtils.moveDirectoryToDirectory` and records it in `backUpList`. If it is a file, it moves that with `moveFileToDirectory`. The callers match the import `root`, or each `configDir` under it, against the names of `getTempHostsFile()`, `getUrlAppPath()` and `getFireDirPath()` using case-insensitive `getName()` comparison. They then back up the matching live directory. Nothing afterwards copies the imported folder anywhere. So the net effect of an "import" is that the live configuration disappears into a zip. The command config from `getCMDConfigPath()` is moved as well, so it disappears too.

The cause is simply that `backupDir` does not know which imported folder belongs to the live one it just moved. I'll give it a second parameter, the import directory. Each call site already has the right one in hand: `root` in the single-folder branch, and `configDir` in the loop. After a successful move into the backup, the directory branch copies that import directory to the now-empty live path with `FileUtils.copyDirectory`. I prefer this over copying the import straight over the existing folder. Moving first leaves the live path empty, so stale files from the old configuration can't mix with the imported ones. The backup also stays a faithful snapshot of what was there.

The command config is a different case. The import never supplies one, so it should not leave its location. In the file branch I'll switch from a move to `copyFileToDirectory`. The backup still gets a copy for the zip, and the live file stays put. Its call site passes `null` as the import directory. That is fine as long as the path is a file, because only the directory branch uses `importDir`. If `getCMDConfigPath()` could ever name a directory, that branch would call `copyDirectory` with a null source. I should check what that path resolves to. The class Javadoc and the `backupDir` Javadoc also need updating. They currently say the method only moves and that the source is gone afterwards, which will no longer be true for files or for directories.

On failure handling: the `IOException` catch stays as it is. If the move fails, nothing is added to `backUpList`. If the move succeeds but the copy fails, the path is already in `backUpList` and the error is logged. That leaves the live location empty, but the old contents are still in the backup folder. The backup is also still zipped, because zipping is gated on `backUpList` being non-empty, and it now includes the command config copy. Missing live paths are still skipped by the `exists()` checks. In that case the imported folder is not copied in either. That may deserve a separate look, but it is not what I'm changing here.

I don't expect other callers, because `backupDir` is private. The only signature change is the extra argument at the seven call sites in this method.

A test should import a folder named like the hosts, URL app or fire directory, both as the root and nested in a root. It should then assert four things. First, the live path contains exactly the imported files and none of the old ones. Second, `USER_DIR/date` holds the old contents and the zip exists. Third, the command config file still exists at its original path and also has a copy in the backup. Fourth, folders whose names match nothing leave their live counterparts untouched.